When loading the Holland questionnaire, `getAllQuestions` throws away everything it has already gathered if any later step fails, such as a failed quick generation of extra questions. The user then gets an empty question list even when cached questions were loaded fine. On failure it should return whatever questions it has so far, capped at 96, and it should still let coroutine cancellation propagate instead of swallowing it.

Right now `getAllQuestions` builds `basicQuestions` inside the try block, from the cached questions of each stage, and then tops it up toward 96 when there are not enough. The catch block logs the error and returns `emptyList()`. A failure part way through, for example during the quick generation step, therefore discards cached questions that were already read. The catch also handles `Exception` broadly. That means a `CancellationException` raised inside `withContext` gets logged and turned into an ordinary return value, which is wrong for structured concurrency.

I'll declare `basicQuestions` as a mutable list before the try. Inside, I'll fill it with `addAll` instead of rebinding the name. In the catch I'll return `basicQuestions.take(96)`, the same cap the success path uses. If the failure happens before anything is added, for example in the DAO calls, the result is still an empty list, so that case behaves as before. I'll rethrow first when the exception is a `CancellationException`, which needs the new import. I'm not replacing the broad catch with narrower exception types, because the documented contract is that any failure comes back as a list rather than a throw. The comment needs rewording to match. Tests should check three things: a generation failure after cache loading returns the cached questions; a DAO failure returns an empty list; and cancelling the caller propagates cancellation.